Several shop test classes, AccountTest among them, each keep their own private copies of the same view-walking helpers: finding the first view of a type, or the text view with exact text. The copies can quietly drift apart. Tests should share one definition, so any fix reaches every test at once.

In AccountTest, `find` walks a view tree depth-first and returns the first view of the requested class, the root itself included. `findText` does the same walk for a `TextView` whose text equals a given string. HomeTest, LanlaviaStart and GoodsTest carry near-identical copies, and BrandsLifeTest borrows HomeTest's `find` through a static import. The copies differ slightly. AccountTest's `find` takes any `T`, while the others require `T extends View`. The `touch` helpers are also not the same: GoodsTest builds its event with times of 0, while HomeTest and BrandsLifeTest use `SystemClock.uptimeMillis()`.

All of these classes extend ShopTestBase, so I'm moving `find`, `findText` and `touch` there as protected statics and deleting the local copies. That beats pointing every test at HomeTest, which would tie unrelated tests to one another. With the shared versions in place, AccountTest keeps its `type` helper. The base `find` is bounded to `View`, so I should probably check that every AccountTest call passes a View subclass. GoodsTest now gets real timestamps from `touch`. Once the tests compile, they should run unchanged.